The search text field still points at old package locations for the ripple-free click modifier and the text color helper. It also calls the old string-resolving method on its hint. These have moved or been renamed elsewhere in the project, so the field needs to follow them again for the module to compile.

The search field imports clickableWithoutRipple from modifiers and textColor from textfield. It turns its StringContent hint into text by calling asString with the current resources. Those helpers now live under app.snackbar.helpers and app.ui.forms. StringContent probably exposes resolve instead of asString. Until the references are updated, this file probably won't build. I could keep aliases or forwarding functions in the old locations to soften the move. That would leave two names for one thing, so I'd rather point this file straight at the new homes. Other callers of the old paths and of asString probably need the same treatment, and I still need to check for them.

The behavior should stay identical. The hint string still goes into DecorationBox, and the modifier and text color still behave as before. resolve should return the same text asString did for plain and resource-backed content. A small test that checks the hint renders the expected text would catch any difference.